The eco-mode and telecom-operator pickers in the MBB eco settings screen start their sub-activities with a bare literal request code of 2. Nobody reading the code can tell what that number means. It should be a named request code, as part of the wider cleanup of magic numbers in request codes and message IDs.

Two click listeners in MbbEcoSettingsActivity build an intent and put the current selection under "original". One handles eco mode and the other handles telecom operators. Both then call startActivityForResult with the literal 2, so the two pickers share one request code. I want to keep that value the same, because the result handling probably matches on 2 and may tell the replies apart some other way. Changing the number here without changing the check would break that routing. So I'm replacing the literal with a named constant, REQUEST_CODE_TWO_BRANCH, that holds the same value. I'm not inventing two separate codes.

I still need to check that the constant exists in this class, or in a reachable parent, and that it equals 2. Any onActivityResult comparison against 2 in this class should use the same name so both sides stay in step. A test should confirm that both pickers still launch with request code 2 and that the returned selection is applied exactly as it was before.